After a purchase, the "Cek Status" button on the result dialog is handled by a method named as if it retries the purchase, even though it only re-checks the status of the transaction already recorded. Maintainers read this as a resubmit, which risks someone "fixing" it into a real duplicate charge. The handler's name should say what it actually does.

In PurchaseResponseHandler the neutral button of the result dialog calls retryPurchase. That method dismisses the dialog and then, as its own comment says, re-queries the status of the transaction just recorded on the product. It does not resubmit anything. So the name contradicts both the button and the body. The same mismatch probably exists in the sibling callbacks: PaymentResponseCallback calls its handler sendReceipt, and PulsaDataFragment calls its handler repeatTransaction. Both of those do the status check through checkPulsaStatus.

I'm renaming all three to checkStatus so the handlers read alike across screens. I'm not adding a shared helper, since each one pulls the product from a different holder. The only other reference is the anonymous onNeutral callback, which has to follow the rename. Behaviour doesn't change, so nothing new needs testing. At most, a test can confirm that pressing the neutral button dismisses the dialog and does not send a second purchase request.